ZhyRecycleView's setup stores each layout manager in a throwaway local (linearLayoutManager, layoutManager) that is used once and never touched again. This clutters otherwise simple code. Tidy it up so the list and grid branches read directly, with no change in behavior.

In the constructor's switch, the KEY_LIST branch builds a LinearLayoutManager from context and calls setLayoutManager with it. The grid branch first throws if mGridLineNum isn't set, then builds a GridLayoutManager from context and mGridLineNum and sets it. Both locals exist only to be passed to setLayoutManager once, so I'll pass the new instances inline and keep the Chinese comments on the same line. Keeping the locals and giving them consistent names would also remove the mismatch between linearLayoutManager and the generic layoutManager, but there is no reason to keep them at all.

The guard on mGridLineNum and the break statements stay as they are, so the order of the check and the exception message don't change. The same inline tidy-up applies across the project: RecyclerBaseAdapter's RecycleHolder return, AhTost's inflater locals, and MathUtils' BigDecimal temporaries. This is a pure refactor, so existing list/grid rendering behavior is what any test should confirm: KEY_LIST yields a LinearLayoutManager, and the grid key yields a GridLayoutManager with mGridLineNum spans.